JournalJobsTest and JournalFragmentsTest each carry their own private copy of the same helpers: running the main looper, clicking a view in a fragment, finding fragments through nested fragment managers, and reading today's entry back. When one copy is fixed or tweaked the other drifts. The journal tests should rely on a single shared set of these helpers, with each test class keeping its current behaviour, so later changes only need making in one place.

Right now JournalJobsTest defines private static idle, click, find, findAll and todaysEntry. idle drains the Robolectric main looper through shadowOf(Looper.getMainLooper()). click performs a click on a view by id and then idles. findAll walks fragmentManager.getFragments() recursively through child fragment managers and keeps fragments matching the type, the tag when it isn't null, and having a non-null view. todaysEntry reloads EntryV2 by the id from JournalFragmentService.getCurrentEntry(). JournalFragmentsTest has the same bodies; its findAll alone carries a doc comment.

I'll move them into one package-private final utility class in my.tracker.fragments with a private constructor and static methods. Both tests then use static imports, so every call site, such as find(controller.get().getSupportFragmentManager(), JournalFragment.class, null) in setup, compiles unchanged. I'm not using a shared abstract base test class: the helpers are stateless, and a base class would tie the two runners together through inheritance they don't need. The bodies move over word for word, including the getView() != null filter, so which fragments count as found stays the same.

Afterwards each test class still needs cleanup. The shadowOf static import and the Looper import become unused, and in JournalFragmentsTest so do ArrayList and JournalFragmentService. In JournalJobsTest I still need to check whether ArrayList, List, FragmentManager or JournalFragmentService imports are still used anywhere else. No new test is needed. Both existing suites passing unchanged is the check that the shared helpers behave like the old copies.